The helper class that puts two request parameters into a request map in one call is named RequestParams2, which says nothing about what it does. Give it a name that describes putting a pair of parameters, and update every caller, so the request-building code reads clearly.

AnchorListController builds its request map by calling RequestParams2.putInts with uid under "uid" and offset under "start", then adds "count" as 20. According to its own doc comment, the class puts a first value under firstKey and then a second under secondKey. The name RequestParams2 hides that, and the trailing digit reads like a leftover suffix. The class is final, has a private constructor and holds only static methods, so renaming it to RequestParamPairs changes no behaviour. Only the import and the call site need updating here.

I keep the method names (putInts, put, putPaging, putParams, putWithAction, putPair) and their argument order exactly as they are, so every call puts the same keys and values. This file is one of many callers. GiftActivity, GridRoomFragment, ProfileFragment and the other callers move together, and any reference left pointing at the old name will fail to compile. A build across the project is the real check. If a test exists, it should confirm that putInts still leaves "uid" and "start" in the map with the same values.